Several things in the in-app web view page misbehave. When a page asks for the microphone, the app requests permission to read audio files instead of permission to record, so recording still fails. Videos recorded with the camera often never reach the page, because many camera apps return no data and the page is left waiting with no answer. Downloads given a link that is not http or https can crash the page. Tapping the right title button fires every configured button callback, including settings and share entries. All four should work as a user would expect.

In the web view activity, `requestAudioPermission` asks XXPermissions for `Permission.READ_MEDIA_AUDIO` and checks that same permission in the interceptor's dismiss listener. That permission covers reading audio files on storage. A page that wants the microphone needs `RECORD_AUDIO`, so today the user can grant the dialog and recording still fails. I am switching both the request and the `isGranted` check to `Permission.RECORD_AUDIO`. The denied branch stays as it is: it calls `nativeToH5Null()` and shows the audio toast.

For video capture, the code builds a content URI from `getOutputMediaFile()` through FileProviderUtil, but holds it only in a local `val`. It is probably passed to the camera as the output location. In `onActivityResult`, `REQUEST_CODE_VIDEO` only calls `onActivityCallBack` when `data?.data` is non-null. Many camera apps return a null intent, or an intent with no data, when they were given an output location. In that case nothing is sent back, and the file chooser callback is probably never resolved. I am promoting the URI to a field, `mVideoUri`, next to `mImageUri`. The result handler then uses `data?.data`, falls back to `mVideoUri`, and calls `nativeToH5Null()` when both are missing, so the page always gets an answer. I still need to check that `mVideoUri` is not left stale from an earlier capture when `getOutputMediaFile()` returns null. Resetting it before each capture may be worth it.

In `downloadFile`, `DownloadManager.Request` only accepts http and https URIs. Any other scheme, such as a blob or data URL coming from the page, makes it throw. Parsing the URL once and returning early for other schemes is better than wrapping the call in try/catch, because the condition is known in advance. I should check whether the caller needs to tell the user the download was skipped.

The right title button's click handler loops over all of `mButtonList` and calls each `callback` handler. Entries with icon "SETTING" or "SHARE" probably have their own entry points elsewhere in the activity. Entries without a title are probably not the text button shown on the right. I am filtering the loop to skip those. I need to confirm how `mButtonIconLayout` and the icon buttons are wired, so that filtering here does not leave a callback that nothing triggers.

Tests should cover five things. A camera result with null data and a stored output URI must deliver that URI. A result with neither must call `nativeToH5Null`. Microphone requests must ask for `RECORD_AUDIO`. A non-http URL passed to `downloadFile` must return without throwing. For the right button, a list mixing SETTING, SHARE, untitled and titled entries should call only the titled, non-SETTING, non-SHARE callbacks.